The radio-group listener in the key-format dialog checks for "nothing selected" by comparing against a bare -1, and its comment says the same. Readers can't tell what that number means. The check should use the platform's named "no selection" value so the intent is plain, and behaviour must not change.

In the dialog setup in MainActivity, the OnCheckedChangeListener on radioGroup treats checkedId == -1 as the initial state. It sets multiKies to true and hierarchy to false, which is the same result as RadioButton1. RadioGroup reports a cleared selection with View.NO_ID, and that constant is -1, so the literal works but hides why. I'm replacing the literal with View.NO_ID and updating the comment above the listener to name NO_ID instead of -1. The outcome stays as it is: no selection and RadioButton1 both mean one key per line.

This changes only the name, not the logic. The branches for RadioButton1, RadioButton2 and RadioButton3 stay as they are. View is probably already imported, since the listener works with dialogView, but I should confirm that. A test should check that clearing the group sets multiKies true and hierarchy false, the same as before.